The attribute-store class used throughout the rendering and document-reading code is named Attributes3. The name says nothing about what it holds, and it makes every signature, cast and field that touches it harder to read. That includes the DOC modifier reader, shape and field handlers, and layout helpers. We want the class to have a descriptive name, and every use to follow it, so the code reads consistently. Behaviour must not change at all: the same slots are set, the same stream bytes are consumed, and the same defaults are returned.

The DOC modifier reader keeps its target store in a field typed by a common base, and it casts to Attributes3 wherever it needs something the base lacks. It casts to call setOwn with a RevisionInfo for ids 2048 and 2049 and to reach getLocation and getSecondaryLocation for the font-name and colour modifiers. It also constructs a fresh Attributes3 for the drawing modifier under 51849. Its public entry point, applyProperties, takes an Attributes3 as its second argument. None of this logic needs to change. The only problem is the name: Attributes3 is opaque, and the class is being renamed to CssStyle across the project.

Since this is a pure rename, I do not want to introduce an interface or a wrapper, and I do not want to retype the attrs field to avoid the casts. Narrowing the field type would widen the change and could affect callers that assign other container types through the base. So in this file I swap the type name in each cast, in the constructor call under case 51849, and in the applyProperties signature, and leave everything else as it is.

Several details have to survive the rename exactly. The nonzero checks on the revision bytes still only set slots 12 and 14 when the byte is nonzero, and they leave the slot alone otherwise. The font-code short and the DOS date-time int are still read before the null check on the location, so the stream advances even when getLocation or getSecondaryLocation returns null. The unknown-id default branch remains the only path that returns false. These are just the lines I must not disturb while editing nearby casts.

The same rename has to land everywhere else the type is named. That includes the getAttributes override in DocumentKindHandler and its LinkInfo construction, and the Provider2 interface and its doc comment. It also includes field types in RubyPair and on the footer's ownAttrs, and constructor parameters in FlaggedNode, CharacterSymbol and MarkerBox. Static calls like getRawValue and getPrimaryFontName change too, as do the copy and deepClone casts in ShapeFactory and LineBreaker2, signatures in ShapeProperties, RoundedRectLayout and ControlParser, and a local variable in FieldContext. Comments that name the class should follow so they stay accurate. Anything still referring to the old name fails to compile, which is a useful check, but reflective or string-based lookups of the class name would not be caught that way. Those probably need a text search.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, I want a behavioural check that feeding applyProperties a sprm buffer with ids 2048 and 2049, with zero and nonzero bytes, sets slots 12 and 14 only for nonzero input. A second check should run the font-name and colour modifiers against a store whose location is null and confirm the reader stays aligned on the following sprm. Existing DOC round-trip tests should pass unchanged.